The WeChat payment order class refers to the WeChat SDK through short, unclear type names, while other code in the project uses the WeChat open SDK's published types. It should use those same readable types so payment code is understandable and consistent.

Right now WeichatOrder imports com.tencent.b.a.f.a_2 as the type of its API handle, builds that handle through c_2.a(mContext, null), and creates its pay request as com.tencent.b.a.e.a_2. None of these names say what they are, and other code already talks to WeChat through com.tencent.mm.opensdk types such as IWXAPI and WXAPIFactory. That leaves two naming schemes for one SDK. I will type mIWXAPI as IWXAPI, take it from WXAPIFactory, and make mPayReq a com.tencent.mm.opensdk.modelpay.PayReq. The constructor keeps doing the same work: store the context, get an API handle with a null app id, and make an empty request. createOrder should not need changes as long as it reaches these objects only through the two fields, but I still need to check that.

This is not the only place with unclear names. Several rx presenters are being moved to Observable, Schedulers and Func1 as well. On the factory call I am only changing the class name. The method stays `a`, and the SDK's usual entry point is createWXAPI, so I need to confirm that `a` exists on WXAPIFactory. A useful test builds a WeichatOrder with a context and checks that both fields are non-null and of the opensdk types, which at minimum shows the file compiles against that SDK.